The generated message class for the time-share request refers to byte strings and coded input streams through the `lb.quote.gateway` package instead of the protobuf runtime types used everywhere else in the class. Those references do not match what the protobuf parser, builder and base message machinery expect, so the class does not line up with the runtime and the request cannot be reliably built, serialized or parsed. The counter id bytes accessors, the `parseFrom` overloads and the builder's byte setter should all work with the standard protobuf types, so the gateway can build and decode time-share requests normally.

Right now the message class and its builder name two types through the `lb.quote.gateway` package: `ByteString` in the counter id accessors, the byte setter and two `parseFrom` overloads, and `CodedInputStream` in the private parsing constructor, two more `parseFrom` overloads, the builder's `mergeFrom`, and the parser's `parsePartialFrom`. Everything around those spots uses protobuf runtime types by simple name: `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `GeneratedMessageV3`. The parser itself is declared as a `com.google.protobuf.AbstractParser`. So the class mixes the protobuf runtime with a package prefix that probably doesn't hold these types at all, or holds something unrelated under the same names.

That mismatch is the root of the problem. `parsePartialFrom` overrides a method on `AbstractParser`, and `mergeFrom` overrides one on the generated builder base. Both signatures have to take protobuf's `CodedInputStream`, or they fail to override. `PARSER.parseFrom(data)` and `GeneratedMessageV3.parseWithIOException(PARSER, input)` likewise expect the protobuf types. The cast `(lb.quote.gateway.ByteString) ref` in `getCounterId` is also off: whatever `counterId_` holds after parsing comes from the protobuf stream, so it would be a protobuf `ByteString`. That cast would fail, or fail to compile.

My fix is to drop the package prefix and use the plain names `ByteString` and `CodedInputStream` at every site. I could have written out `com.google.protobuf.ByteString` in full, in the same style as the `AbstractParser` reference. But the rest of the file already leans on simple names for protobuf types, and simple names keep these hunks consistent with that. The body logic does not change: the lazy string-to-bytes conversion in `getCounterIdBytes`, the bytes-to-string caching in `getCounterId`, and the null check in `setCounterIdBytes` all stay as they are. Only the type names in signatures, local variable declarations, casts and the `copyFromUtf8` call move.

The catch with simple names is how Java resolves them. This only works if `ByteString` and `CodedInputStream` resolve to the protobuf classes through the file's imports, and I still need to check the import block. A single-type import of `com.google.protobuf.ByteString` takes priority over a same-named class in the file's own package. A wildcard `com.google.protobuf.*` import does not; a same-package type would win. If the file sits in `lb.quote.gateway` and that package really defines its own `ByteString` or `CodedInputStream`, I would need explicit imports or the full protobuf name. Since no other file is being touched, I am assuming any stray same-named types either don't exist or don't clash, and I will confirm that when compiling.

I also want to make sure I catch every occurrence. That covers the `getCounterIdBytes` declaration in the message interface, both the message and builder implementations of the two counter id accessors, the builder's `setCounterIdBytes`, the ByteString and CodedInputStream `parseFrom` pairs, the constructor, `mergeFrom`, and the parser. A leftover qualified reference in any one of them would keep the override or call sites mismatched. Callers elsewhere that pass protobuf `ByteString` values to `setCounterIdBytes` or `parseFrom` should simply start compiling against the corrected signatures, though that is worth a quick search.

A test should build a request with a counter id and a days value, serialize it, and parse it back through the `ByteString` overload, the `CodedInputStream` overload, and the one with an extension registry. It should check that the fields round-trip. It should also call `setCounterIdBytes` with `ByteString.copyFromUtf8`, then `getCounterId`, and the reverse, covering both branches of the lazy conversion. One case should use a non-ASCII counter id, so the UTF-8 handling is exercised and the cached value stays the same across repeated calls.